Workout history puts sessions on the wrong calendar day for users outside UTC. For example, a workout at 08:00 on the 16th in Tokyo appears on the 15th. Tapping a date on the history calendar should show the workouts the user did on that local date.

In HistoryActivityListener, tapping a calendar day builds a Calendar for that date, keeping the current time of day. It then turns that into a day number with TimeUnit.MILLISECONDS.toDays. That counts whole UTC days since the epoch, so the day depends on the zone offset and the time of day rather than on the local date. Saving and lookup must agree on one meaning of "day". So I route every conversion through one helper, LocalDay.of. It adds the default zone's offset at that instant before truncating. That covers saving in WorkoutActivity, the month ranges in HistoryActivity and HistoryFragment, the report's 120-day window, and this click handler and its fragment twin. Patching only this listener would still miss records saved under the old rule.

The comment here must change too. Noon on 2 Jan 1970 still gives 1, but now as a local date. A test should pin LocalDay.of across zones, for example Tokyo 08:00 on the 16th landing on the 16th. It should also cover a negative-offset zone late in the evening, and DST transition days. Whether history rows already saved under the UTC rule need migrating still needs a look.